When a build fails, choosing Details on the failure notification should open a view of that build's output. In that view the error header (such as "* What went wrong:") should be highlighted in red, and file:line:column locations should be clickable links. Without this, users cannot easily read the failure or jump to the broken source.

The existing ShowDetailsTest only checks the bookkeeping. Build views accumulate (eventually "Import" and "Rebuild"), and showBuildDetails returns false for an unknown BuildProgressId without adding a view. Nothing checks what a user actually sees after pressing Details on a failed build. The failing case matters most, because that is when the output has to be readable: the error header should stand out, and a file:line:col reference should take the user to the source. I expect the output view probably needs to recognise these patterns and attach markup, and the real implementation lives outside this test file.

For the test, I use withHost with a small src/A.kt workspace and run a build that echoes the Gradle-style header, then a path:3:5 line, then exits with 1. I assert that the notification reads "Build failed with exit code 1" and then press "1 Details". Rendering is asynchronous, so I wait with eventually until the screen contains the link markup for the exact path. After that I check that the header is rendered as red ANSI text. The assertion prints the screen on failure so a mismatch can be diagnosed. I also need to import assertTrue.